On the home screen, tapping anywhere on a top doctor's card opens that doctor's profile, including a tap on the photo. Users expect a tap on the photo to open it full-size in the image viewer. Other taps on the card should still open the profile.

Today onDoctorItemClick ignores which view was tapped. Every tap goes to startActivityWith with ContainerActivity and a BookingIntentExtras built from the doctor and 2, which opens the profile. I can use the view argument the handler already receives: when its id is the photo's id (2131362350), I open the viewer. Otherwise I fall through to the existing profile call. That is less work than adding a second callback to the adapter. I still need to confirm that the adapter actually reports photo taps with the photo view itself and not the card root. If it reports the root, this branch never fires.

For the viewer I call ViewUtils.showImages with a single-item list holding the doctor's avatar and pass the tapped view, probably so the viewer can animate from it, along with 8. The avatar can be null, so I use UiHelpers.stringOrDefault with an empty string. Whether the viewer copes with an empty URL still needs a look. A test should check two things: a tap on the photo opens the viewer and does not start ContainerActivity, and a tap anywhere else on the card still opens frag_c 9.